The shared click handler for the editor screens no longer builds against the rest of the project. Its bottom-sheet bindings, view ids, ad-display helpers, analytics call and some library calls point at names that do not resolve. As a result the apply buttons, share targets, text-item clicks, photo picks and the exit button are all blocked. The handler needs to compile against the current layouts and helpers, and every click kind must behave exactly as it does now: the same analytics events, the same share-app routing, and the same flow of showing an interstitial and then continuing on the apply buttons.

`ClickHandler` picks its action by `kind` and casts `target` and `payload` to whatever that action needs. The exit kind logs "HS_Back_Button_Exit" and only then calls `finishAffinity` and `exitProcess(0)`, because nothing after `exitProcess` runs. The photo kind drops clicks at `RecyclerView.NO_POSITION`, reads the item at the position and calls `onPhotoClick` if it is non-null. The share kind builds an `ACTION_SEND` intent and routes it by a case-insensitive match on the app name. Facebook, WhatsApp, Instagram and Messenger get a package, and Snapchat gets a full component. The text-item kind posts the `CItem` to the event bus. Kinds 13 to 16 hide the apply view, show progress, and launch the interstitial if one is loaded, chaining an `AdCallback` to `onAdDone`. If no ad is loaded they call `onAdDone` directly.

Almost none of this resolves any more. The bottom-sheet layouts now generate `ApplyBinding`, `FragmentCropFitBinding`, `FragmentMenuStickerBinding` and `FragmentAddTextBinding`. Their views are `applyImageView`, `progressBarContainer` and `applyProgressView`, not `ivApply` and `progressBar`. `FitAdCoroutine` and `AdShowCoroutine` are gone. The ad helpers that exist are `ShowAdOnHostFragment`, `InterstitialAdShower(ad, fragment).show()`, the `fragment.ShowInterstitialAdCoroutine(ad)` extension and `fragment.showAdWhenReady(ad)`. The analytics entry point is `AnalyticsLogger.trackEvent`, and the photo adapter exposes `peek` rather than `differ.getItem`. The calls `kotlin.text.q.i`, `org.greenrobot.eventbus.d.b().f` and the dispatcher `u.a_4` have unclear names. I'm replacing them with `name.contains(x, true)`, `EventBus.getDefault().post` and `Dispatchers.Main`. Main is right there because the ad flow ends up touching views.

For the bindings I'll use import aliases instead of renaming every cast and local variable. That keeps the `when` branches readable and the change small. The sibling activities (`EditActivityLambda`, `ShadowClickListener`, `StrokeClickListener`) take the other route and rename the ids at each use. Either works; aliasing is less churn in a file that dispatches over many types. For the ads I'll pass lambdas to the launch helper for kinds 13, 15 and 16 rather than constructing coroutine objects, since the helpers now have different shapes; kind 14 constructs `ShowAdOnHostFragment(ad, fragment)`. I need to confirm each kind maps to the helper for its own fragment type. Kind 15 now uses `InterstitialAdShower` and kind 16 uses `showAdWhenReady`, which is probably the reverse of how the old names read. The sticker and text fragments must each get the one that matches them.

Behaviour has to stay identical in several places:
- The exit kind still logs before `exitProcess`.
- The `NO_POSITION` guard and the null check around the photo stay. `peek` can return null, and it probably avoids triggering a paging load, which still needs a look.
- `contains(..., true)` gives case-insensitive substring matching, which I assume matches the old call.
- The branch order stays, so a name containing both "facebook" and "messenger" still routes to Facebook.
- Kind 13 still uses `INVISIBLE` to keep layout space and kind 14 still uses `GONE`.
- The `AdCallback` ids (19 to 22) and the `AdDialogAction`/`DispatchLambda` continuations stay as they are.

Other files need matching work. The activity bindings move to the new ids, the shadow listener moves to `ActivityCallbackAdapter` and its `scheduleRecreate` callback, and `AdjustFragment.showLayout` keeps its ids but casts them to `View`. The ad helpers must be callable from the launched block, so I'll check they are suspend or otherwise fit. The `kotlinx.coroutines.internal.u` import goes away in favour of `Dispatchers`.

Tests should pin down the following:
- The share intent's package for mixed-case names, and the Snapchat component.
- The event bus receiving the exact `CItem`.
- Kinds 13 to 16 with a null ad calling `onAdDone` at once, after setting the apply and progress visibilities.
- With a loaded ad, the continuation firing only after the ad completes.
- A click at `NO_POSITION`, or on a null item, not invoking `onPhotoClick`.
- The exit event being logged before the process ends.